The reply screen for customer-service questions has three problems. When the player is logged in with login type 7, replying to a question signs the request with the type-0 keys, not the player's own. When sending a reply fails, nothing tells the player, so the failure goes unnoticed. And when a question's reply list has an odd number of entries, the rows show the wrong time and content. Replies should be signed with the keys of the active login, failures should be visible to the player, and odd-length lists should display each row's own time and content.

In ReplyExpandableAdapter's reply click handler, when the login is not the type that uses the unsuffixed keys, the code always reads Uid_0, AccID_0 and Token_0. A player logged in with LoginType 7 has their keys stored under the _7 suffix, so the request goes out with stale or foreign credentials. I'll read LoginType and pick suffix 7 when it equals 7, otherwise 0. That matches the sdk_service post helper, which is getting the same three-way choice. The catch block after the reply request only builds a StringBuilder and throws it away. I'll show a long Toast saying the reply failed, in the same wording other screens are adopting, and add the Toast import.

In getChildView, even-sized lists are read as pairs at childPosition*2 and childPosition*2+1, which is right. The odd branch reads childPosition-1 and childPosition. For child 0 that asks for index -1, and later children overlap. An odd list probably starts with one leading entry (the question itself) followed by time/content pairs. So the pairs should be offset by one: time at childPosition*2+1, content at childPosition*2+2. I'll update the comment to say this. getChildrenCount probably needs a look to be sure it counts pairs, not the leading entry, for odd lists. Otherwise the last row would run past the end.

Tests should pin down two things. First, after switching prefs to LoginType 7 with Uid_7/AccID_7/Token_7 copied from the type-0 keys and a poisoned Token_0, the reply still succeeds. Second, an adapter built with the list "q", "10:00", "ok" renders child 0 as time "時間 : 10:00" and content "ok".